The report test's city-picker check says the picker opens at 山东省-济南市-历下区, but it expects the province wheel at index 1. With the full 31-province list, Shandong is the 15th province. The test should match that real position so it truly confirms where the picker starts.

Right now `region` opens the picker from `llt_country` and asserts that the three `WheelView`s sit at (1, 0, 0) before it moves the city wheel to 1 and the district wheel to 2. The city and district positions of 0 fit 济南市 and 历下区 being first under Shandong. A province index of 1, though, only makes sense for a short or reordered province list. With 31 provinces, Shandong is 15th, which is zero-based index 14. My guess is that the test was written against a trimmed data set and the picker now loads the full list. I still need to check how that data is loaded before I rely on it.

I could look up the province by name instead of using a fixed index. The wheel API here doesn't clearly expose item text, though, so I'll keep the literal 14 and record "province 15 of 31" in the doc comment to explain it. City and district stay at 0. The later picks of 青岛市 at 1 and 黄岛区 at 2 still depend on the ordering inside Shandong, so the test should keep checking the chosen region end to end. Other tests in this group are being adjusted too, such as `OrderTest` moving to native graphics for real JPEG sizes, so I should run the whole suite rather than only this test.